On the beautician order screen, and in the order fragment too, the share sheets and the order popups (the project-share and share sheets, the generic popup, and the order-detail popup) sometimes fail to open. When no view currently holds focus, opening them crashes instead of showing the popup centred on screen. They should always open, whatever has focus, because a user tapping share or details expects the popup every time.

Right now each of these popups is anchored with `showAtLocation(activity.getCurrentFocus(), Gravity.CENTER, 0, 0)`. `getCurrentFocus()` returns null whenever nothing in the window has focus. That is common after a plain tap on a list item, or in a test environment like Robolectric where focus is rarely set. `showAtLocation` needs a real view to get the window token from, so a null parent fails there. The anchor only supplies the token, since gravity is CENTER with zero offsets. Any view attached to the activity's window would do, so I'll pass `activity.getWindow().getDecorView()`, which is always present once the activity has a window. I'll use that rather than a particular content view or a saved reference, because it needs no knowledge of each screen's layout and works the same in the activity and the fragment.

The same pattern appears in four places in this activity: `mShareProjectPop`, `mSharePop`, `popupWindow` and `popupWindowOrderDetail`. `OrderFragment` has the same four calls and needs the same fix. Other screens may copy this pattern too, and I still need to look. The positioning code after each call (`AnimatorUtils.setY` and the touch listeners) stays as it is. A test should open each popup with no focused view and assert that it shows without throwing. The new Robolectric-based helpers for the login area suggest these screens are about to be driven in such tests.